Several network parsers close their Jackson parser in a finally block with the same hand-written try/catch that swallows the IOException. This is repeated in four places and uneven: only AlbumsCursor checks for null first. One shared quiet-close helper should replace these copies.

Today AlbumsCursor's finally block checks that `parser` is non-null, then calls `parser.close()` inside a try whose catch of IOException does nothing. PhotosCursor, GooglePhotosAlbumsOnSubscribe and GooglePhotosAlbumOnSubscribe carry the same close-and-ignore code, but without the null check. The copies differ only in formatting and comments. I want one call, `IO.closeQuietly`, in a util class under com.dalviza.melribex.util, and each of the four files needs that import.

The helper has to accept null and do nothing, so AlbumsCursor keeps the guard it has now. It also has to swallow IOException so behaviour stays the same. If the helper takes Closeable, JsonParser already qualifies, since it implements Closeable. Nothing after the close changes, so partial albums and the empty page on failure stay as they are. A unit test should cover three cases: passing null does nothing, a close that throws IOException is silenced, and a normal close really reaches the object.